Code throughout the app refers to RxJava's disposable type under the unclear name `cato_2` in the `io.reactivex.rxjava3.disposables` package. The standard RxJava 3 name for that type is `Disposable`, and the code should use it. The `onSubscribe` callbacks and the private no-op helpers in this class should take the standard type too. Without that, the code is hard to read and may not line up with RxJava's own observer interfaces.

In this class, `onSubscribe` and the three private helpers `onSubscribeIgnored`, `onSubscribeSkipped` and `onSubscribeNoop` each take a parameter of type `io.reactivex.rxjava3.disposables.cato_2`. All four bodies are empty. The class overrides `onSubscribe` and passes a `belriNex.cats_2` built from itself into a `ConsumerSingleObserver`, so the parameter type has to match the Disposable type that RxJava 3's observer interfaces declare. The plan is to use the real name, `io.reactivex.rxjava3.disposables.Disposable`, everywhere. A local alias or wrapper would keep the unclear name alive, so I'm not going that way.

The rename only works if it reaches every place at once. Other observers such as `BeanObserver`, `RoomSubscriber` and `UserInfoObserver` need the same change, and so do fields like `mDisposable` and `giftDisposable`. The composite type changes to `CompositeDisposable`, and `DisposableSet`'s container methods become `add`, `delete` and `remove`. Probably some other `cato_2` references remain elsewhere and still need a search. Behaviour does not change, since every body here stays empty. The real test is that the project compiles and that a Single subscribed through this class still reaches `onSuccess`.